When the launcher starts, it does not restore a user's Prime status from purchases they already own. Someone who bought the one-time Prime upgrade should be treated as Prime from launch, and that state should be saved in the app's preferences. The launcher should also be shown to finish a shortcut that is still waiting for its app. When that app's package is added, the shortcut should lose its loading icon and show its own icon, just as a pending widget for the same package is restored. Both behaviours need tests so they do not regress.

Right now the launcher's onCreate registers the model receiver, starts the loader and posts the rotation refresh. Nothing at start looks at the user's existing purchases, so Prime state only exists if something else sets it. I am adding a billing manager that is created in onCreate. Once its service connection is up, it queries purchases and passes what it finds to a listener, Workspace$31, whose name tells me little. onDestroy must now end that client's connection, or each destroyed activity leaves a connection open. That matters for the tests too, since every test starts a fresh launcher.

The test file is where I pin down the result. The new test records a one-time in-app purchase with the billing test helpers a_2 and p_2, whose names are unclear, and then calls start(0). The order matters. The query runs from the connection callback during onCreate, so the purchase has to exist before the launcher starts. I clear the helper's state straight after start so the recorded purchase cannot leak into later tests. The assertions check that launcher.mIsPrimeUser is true and that the purchase is saved in the default shared preferences. They also check that the subscription flag is explicitly stored as false rather than left missing. An absent key and a false key can be read differently by other code, so I want the test to fix that choice.

The existing pending-widget test becomes a broader package-added test. Before binding the widget, it places a ShortcutInfo with status 3 whose intent points at the same w.pkg package as the widget. It gets a ColorDrawable as its real icon, goes into a BubbleTextView through applyFromShortcutInfo, and is added to the workspace with addInScreen. The first assertion is that Workspace.getTextViewIcon returns a PreloadIconDrawable, which shows the shortcut really is in its waiting state. After the package arrives, the test checks that the widget slot holds a real LauncherAppWidgetHostView and not the pending one, as before. It then uses assertSame to check that the text view's icon is exactly shortcut.icon. Identity is stricter than a type check: it proves the shortcut's own drawable came back and was not redrawn or wrapped. The code that clears the preload state when the package is added probably needs a look to confirm it handles both widgets and shortcuts from the same broadcast.

I could have written a separate shortcut test, but the trigger is the same package-added event. Checking both results in one run also shows that a single event handles both kinds of pending item. The old test name no longer describes what the test covers, so I rename it.

While I'm in the file I tidy start(). The package name is assigned to both activityInfo and its applicationInfo in one statement, after applicationInfo is created. I also drop the narrative comments in start, twoFingers and the gesture tests. They only restated the arguments, and the assertions already say what each step expects.

The new imports follow from this work: SharedPreferences and PreferenceManager for reading the stored flags, ColorDrawable for the shortcut icon, PreloadIconDrawable for the waiting-state check, and the two billing test classes. No existing assertion in the gesture or click tests changes, so those tests should behave exactly as before.